In the role list, a recycled row whose role has no address keeps showing the address of whatever role the row displayed before. Users then see another role's address next to the wrong person. Rows with an empty address should show no address.

RoleAdapter binds each RoleModel into a reused row view. It sets nickname, sex icon and signature every time. For the address, it only calls setText on mTAddress when StringUtils.isNotEmpty(roleModel.address) holds. When the address is empty, the TextView keeps whatever it held from its last binding. The comment above that check already states this, so the stale text is the known cause.

The fix is to give the condition an else branch that sets mTAddress to an empty string, and to reword the comment to match. I could instead assign roleModel.address directly. However, the address might be null, and I'd rather keep the isNotEmpty guard than depend on how setText treats null. I could also hide the view when there is no address. That would change the layout, and the other fields are simply overwritten, so clearing the text fits better. Nothing else needs to change. A test should bind a row with an address, rebind the same view with an empty or null address, and check that the text is empty.